The callback class that bridges Retrofit calls and Play Services tasks into a coroutine continuation is hard to read and maintain. It implements an interface named `v01` with a method `p`, reaches into response internals through fields like `a.d()` and `b`, and detects task cancellation by casting to an unclear `tq2` type, which throws for other task types. It should use the public Retrofit and Play Services APIs for the same behaviour, so that any `Task` works and the code is understandable.

Right now `RetrofitContinuationCallback` implements `Callback<T>` and an interface called `v01` whose single method `p(Task)` is really the task-completion hook. `onResponse` decides success through `apiResponse.a.d()` and resumes with `apiResponse.b`. In the task path, when there is no exception, it casts the task to `tq2` and reads its `d` flag to decide between `continuation.r(null)` and resuming with `getResult()`. The comment already admits that other task types throw `ClassCastException` there, so this only works for one concrete implementation. These opaque names all have public equivalents. `v01`/`p` corresponds to `OnCompleteListener.onComplete`, `a.d()` to `Response.isSuccessful()`, `b` to `body()`, the `d` flag to `Task.isCanceled()`, and `r(null)` to `CancellableContinuation.cancel(null)`.

I'd rather switch to those public APIs than keep the cast and add an `instanceof` guard. The guard would still tie the code to one implementation and leave the meaning unclear. `isCanceled()` is defined on every `Task`, so the cast goes away completely. In `onFailure` the local variable is typed as `Failure`, but `ResultKt.createFailure` returns an `Object`, so I'll type it as `Object` and drop the `kotlin.Result.Failure` import. The rest of the task branch below the cancellation check is probably fine as it is, but I should still check it. I also need to confirm that whatever registers this object as a listener now passes it where an `OnCompleteListener` is expected.

Behaviour should not change. A test should pin down that a successful response resumes with the body. A non-successful response should resume with an `HttpException` wrapping that response. A cancelled task with no exception should cancel the continuation and not resume it. A completed task should resume with its result, and a test should use a `Task` type other than the old concrete one.